Several Robolectric tests, plus the app-start setup and the wearable preview watch host, each copy the same three lines that hand Room's MultiInstanceInvalidationService a real binder, because Robolectric does not bind it on its own. The copies can drift apart. The wanted outcome is one shared place for this setup, with every caller using it and behaving the same as before.

In the WatchHost setup, after the data-source singletons are destroyed, the code builds an Intent for MultiInstanceInvalidationService. It then creates the service through Robolectric.buildService, calls onBind, and registers the resulting binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Without this, Room's multi-instance databases get no usable binder from bindService. The AppStart comment says Robolectric answers with a null ComponentName and no binder. The same block is repeated almost word for word in the theme-inspiration, theme-manager, inspiration-templates, AI wallpaper manager and preview tests, in ConvertServiceTest and in AppStart.

I plan to move the block into one top-level function in the com.oplus.wallpapers.host package that takes the Application. The function carries a short comment on why it exists. Each caller then replaces its copy with one call, swaps the androidx.room import for the helper import, and keeps its call in the same place in setup. The ordering matters in WatchHost: the call must stay after the destroyInstance calls and before the content provider is set up. Intent, shadowOf and Robolectric imports may become unused in some files and need a look. The helper also has to sit where every test module can see it, which probably means a shared test-support module. The tests need no new assertions. They should keep passing unchanged, which shows Room still reaches its invalidation binder.